The binding classes in app.ui.binding are named after the fragment that first used them: FragmentControlImageBinding, FragmentReceiptBinding, FragmentCardBinding, FragmentPaymentBinding and others. The names hide what each binding holds, and they tie a generic view holder to a single screen. Rename these bindings so each name describes the views it wraps. Behaviour must stay exactly the same.

ControlImageFragment keeps a FragmentControlImageBinding in a @JvmField. onCreateView builds it from the root ConstraintLayout, the close button, the control image, and the same layout again as the container. ControlImageReceiptObserver reads fragment.binding and sets a decoded bitmap on controlImage. The class itself holds a close button, an image view and two ConstraintLayouts, so its fragment-based name says nothing about its contents. I am renaming it to ButtonImageBinding. At the same time, FragmentReceiptBinding becomes ListScreenBinding, FragmentCardBinding becomes ListButtonBinding, FragmentPaymentBinding becomes ContentBinding, FragmentReceiptListBinding becomes NestedListBinding, and FragmentPaymentMethodBinding becomes RecyclerPairBinding.

This is a pure rename. Constructor arguments and field names stay as they are, so the layout is still passed as both rootView and container, and the cast to ConstraintLayout can still throw. I am not fixing the risk the class comment warns about, where a swapped rootView/container call compiles anyway. Every reference has to change together, including Java callers such as ControlImageReceiptObserver and any other users of these classes elsewhere, which still need a search. A compile of the whole project is the real check. I can't think of a behavioural test that would pin down anything new beyond the existing screens still inflating and binding.